Parameter null checks across the app, including the navigation routers such as AutoAssignNavigator, go through an opaque helper, pm.t_2.i. Its name says nothing about what it does, which makes the code harder to read and to maintain. These checks should use the standard Kotlin runtime null-check for parameters. Every check and its parameter-name message should behave as before.

In AutoAssignNavigator, openWebFromUrl, openFiltersListForResult and showSystemProblems each begin by passing their non-null parameters to pm.t_2.i along with the parameter name. That is context and url in the first, activity in the second and context in the third. The name is unclear, and the same helper is used all over the codebase. A reader has to guess that it is a null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does exactly this and is the standard form. I'll switch to it and keep the same name strings, so failure messages don't change. title stays unchecked, as it is today. The calls after the guards stay as they are: startWebActivity, startActivityForResult with 224, and SystemProblemsFlowActivity.Companion.start.

I could wrap the helper in a local, better-named function. But that would add yet another indirection, while the Kotlin intrinsic is already on the classpath, since other code uses kotlin.collections. The same swap runs across the other navigators, loggers, stores and repositories, each taking an import of Intrinsics. I still need to check whether anything else depends on pm.t_2 before it can go. A test should pin down that passing null for context, url or activity throws with the matching parameter name in the message.